Turning the PIN on from the settings screen has no end-to-end coverage. A signed-in user who flips the PIN switch should go through PIN creation and repetition, come back to the settings with the PIN saved, and then be able to leave with the back arrow to the launcher. The settings title should also show. Without a test, a regression anywhere along this path would go unnoticed.

The existing settings/logout tests sign in against the StandIn backend, navigate to "settings_details" and check things like the "О приложении" entry, but none of them flips the PIN switch. The keypad views used by the PIN screens now render the shared PinKeyboard and the same dots as the unlock screen, in place of their own digit grid with "C" and "⌫" keys. That is a good reason to cover the whole create-and-repeat path. The test has to click digits by their text and check that the flow returns to the settings route rather than somewhere else.

The switch has no text label I can click on, so I find the first semantics node that has a ToggleableState and call its OnClick action directly. That is more robust than guessing at a tag. The test then waits for "auth_pin_create/{screenMode}", types 1234, waits for "auth_pin_repeat/{pin}/{screenMode}", and types 1234 again. It expects "settings_details" again and asserts that backend.prefs contains "PIN_KEY". Finally it clicks "Назад" and expects "launcher_main". Checking for the title "Настройки" first makes sure the screen has settled before the toggle lookup. The test needs the assertTrue, SemanticsActions and SemanticsProperties imports.